The search dialog for the commissioning filter (RnwSearchDialog) still depends on the older i18n and widget APIs. Texts come from the ResourceBundle/I18n pair, and the dialog builds its labels and panels from PLabel and PPanel. Other dialogs and views in the codebase are moving to the current translator and widget classes. This dialog has to move with them so the project builds against one consistent set of libraries. Its behaviour must not change. Labels, buttons, mnemonics, the warning note and the layout should all look and act exactly as they do now.

Right now RnwSearchDialog gets its translator in the constructor through I18n.getI18n().getBundle(getClass()) and stores it in a ResourceBundle field. Most visible texts go through translator.getString(strings[n]). That covers the managed-object label, the list label, both select-all check boxes, the nothing-selected warning, and the OK and Apply buttons. The labels are PLabel instances. The list container and the two control panels built in layoutComponents are PPanel instances wrapping a MigLayout. getWarningLabel also exposes the warning as a PLabel.

The reason for touching this file is a coordinated move away from those types. Other classes are being switched in the same sweep. ProgressDialog, SimulationView and AbstractProgressPanel all replace ResourceBundle/I18n with Translator/TranslatorFactory, PPanel with LayoutPanel, and PLabel with LabelWidget. If this dialog stays on the old names, it will either fail to compile once the old classes go away, or keep the two stacks alive side by side. So I'm doing the same mechanical swap here. The translator is now obtained via TranslatorFactory.getInstance().getTranslator(getClass()) and looked up with translate(key). The fields and locals become LabelWidget and LayoutPanel.

I could add a small adapter that keeps the ResourceBundle interface and delegates to the new translator. That would shrink this edit, but it would leave this dialog inconsistent with the sibling classes that use the new types directly, and it would postpone the cleanup. The replacements are used with the same call shapes: a string constructor for the label, a LayoutManager constructor for the panel, then setIcon, setVisible, setBackground and add. A direct rename therefore matches what the other files do. I still need to confirm that LabelWidget offers setIcon and setVisible and that LayoutPanel accepts a MigLayout constructor argument and add with a constraint string. The sibling files suggest they do, but this dialog uses a few more of those calls.

One item is visible to callers: getWarningLabel's return type changes from PLabel to LabelWidget. Any caller that assigns the result to a PLabel variable or calls a PLabel-only method will break. I have to search the project for uses of getWarningLabel and update them in the same change. Subclasses or tests that reach into the label would need the same treatment. The super(controller, strings[19]) call, the strings table itself and SearchComponentFactory are untouched, so button creation, mnemonics (VK_R, VK_A, VK_E, VK_S) and the toggles stay as they are.

There are a few edge cases. First, translate must behave like getString for a missing key. If one returns the key and the other throws or returns null, dialog construction could fail where it used to succeed. I'll check that before relying on it. Second, the translator is fetched with getClass(), so a subclass would resolve its own bundle, exactly as before. I'm keeping that rather than hard-coding the class. Third, the translator is assigned after the super constructor returns. Anything BaseDialog calls back into during construction would still see a null translator. That ordering is unchanged.

For tests, I want to build the dialog with a simple tree model and check that the labels and buttons carry the translated texts for the same keys. I also want to verify that getWarningLabel returns a LabelWidget that starts hidden and has the warning icon, and that OK and Apply start disabled. A compile check across callers of getWarningLabel matters as much as any runtime test.